The fashion model classes import Moshi's `Json` annotation under the alias `JsonName`, so every property is annotated `@JsonName(name = ...)`. This hides which library supplies the annotation and is inconsistent with ordinary Moshi usage. They should use the plain `@Json` annotation, with every serialized field name unchanged.

In `FashionItemSearchRequestItemSearchInfo`, the `params`, `include` and `exclude` properties carry `@JsonName`. That is only a local alias of `com.squareup.moshi.Json`. It works at runtime, but readers and search tools don't recognize it as Moshi's annotation. The same alias appears across many request models in the package, some as `@JsonName` and some as `@param:JsonName`. I want to drop the alias everywhere rather than just here, so the codebase ends up with a single style. Each file should keep its existing use-site target, so `@param:` stays where it is already used. This is a pure rename, so the wire names "params", "include" and "exclude" stay exactly the same. The Parcelable code is untouched.

Beyond the models I'm converting, I still need to check that no remaining file uses `JsonName`, because any leftover reference will stop compiling. A good test is a Moshi round-trip on this model. It should confirm the same JSON keys are produced and parsed, including when the lists are null.